Across the UI layer, state values such as animated floats, purchase lists and loader callbacks are typed as the project-specific SkinsState. That ties unrelated components to a skin-specific type. They should accept the general Compose State, so any Compose state can be passed in without wrapping or casting.

LoaderLambda keeps three references: stateHolder, onSettled$delegate and onChanged$delegate. All three are typed SkinsState, and its constructor takes them in that order, followed by classId. The wider problem is that SkinsState is used across the UI code as a general-purpose readable state. Values returned from animateFloatAsState land in SkinsState variables. Other places cast to SkinsState just to call getValue, as ActionRunner does for the Tier. As far as I can tell, only getValue is used, so Compose's own State interface covers what is needed. I'll retype the fields and constructor parameters to androidx.compose.runtime.State and import it. I'll keep the raw Java type here to match the other Java classes.

The rename has to land in every file at once: PointerInputHandler4, SkinUnlockAction, PurchaseClickAction, GaugeRenderer, ActionRunner, VolumeDial4, AccessibilityPermissionKt, and the Kotlin files that use State<Any?>. Any constructor call site that passes SkinsState probably still compiles if SkinsState implements State, but that needs a look. A build check is the main test. Beyond that, a test should confirm that LoaderLambda still reads its delegates' values correctly.